The year, month and day wheels feed their values into the calendar-style date picker through a set of entry points, but the picker offers nothing for them to call. There is no way to mark that no year is chosen, to keep a month and day on their own while the year is blank, to look up a month from its shown label, or to set one field of the selection from wheel text. The listeners therefore cannot build against the picker. The picker should accept these updates and keep its selected date in step with the wheels.

The picker keeps its selection in `dateSelector.selection` as a `Long`, a day at 00:00 UTC, or null when nothing is selected. It has no state for "no year chosen" and no kept month or day. It has no map from month labels to month numbers, and no helper that turns a single wheel value into a new selection. The wheel listeners, with the imports moved to the `datepicker` package, already expect `yearUnset`, `dayIndex`, `monthIndex`, `monthLabels`, and the static `refresh` and `updatePicker` taking a `PickerField`. I provide exactly those public fields and static methods because that is the shape the callers use. Turning them into instance methods would only push churn back into the callers. I still need to check where `monthLabels` gets filled, since the month listener reads a zero-based month as text from it.

I read the selection into a Calendar in one private helper. A null selection falls back to `UtcDates.getTodayCalendar()`. Otherwise I build a calendar with `UtcDates.createCalendar(null)` and set its millis. Reading in UTC matters: a local-time calendar could move a UTC-midnight instant onto the previous day for zones west of UTC. `refresh` takes that calendar's year and combines it with the kept `monthIndex` and `dayIndex` when calling `setSelectedDate`. That is what the "year unset" path needs. The day listener stores a parsed day and refreshes, and the year listener sets `yearUnset` and refreshes.

`updatePicker` parses the text with `AccountHelper.parseIntOrZero`, so bad text becomes 0. It sets YEAR, MONTH (zero-based) or DAY_OF_MONTH on the calendar. Afterwards it reads month and day back out of the calendar, so the kept values are always normalized. Calendar is lenient by default, so day 31 in a 30-day month or day 0 rolls into a neighbouring month, and the kept indices follow that roll rather than holding an impossible date. I start `dayIndex` at 1 so a refresh before any day arrives is still a real day.

A test should pin down several cases. Null selection uses today's year. A set selection keeps its UTC day when read in a negative-offset time zone. Setting DAY or MONTH updates `monthIndex` and `dayIndex` to the normalized result. Unparseable text acts as 0. With `yearUnset`, `refresh` combines the selection's year with the kept month and day.